If the user presses back on the splash screen after having agreed to the agreement, the home screen still opens about a second later, even though the splash activity is already gone. Leaving the splash should stop that delayed launch, so backing out actually exits.

Right now initAndLaunch in SplashActivity and SplashVerticalActivity posts launchNext on a fresh anonymous Handler, delayed by splashDelay (1000 ms). Nothing keeps a reference to that Handler, so nothing can cancel the post. When the user presses back and the activity is destroyed, the runnable still fires and starts the next activity from a dead splash. I'll post through a handler field instead and call removeCallbacksAndMessages(null) in onDestroy, next to the existing agreementDialog cancel. Clearing everything is simplest, since that handler probably only carries this one callback. I still need to check that a handler field exists or declare one, preferably bound to the main looper. Both splash variants need the same fix.

The test marks the agreement as accepted, sets up SplashVerticalActivity, presses back, and drives it through pause, stop and destroy. It then idles the main looper past the delay, 1100 ms, and asserts that getNextStartedActivity is null.